The equipment level-up and tier-up tests each repeat the same setup: a city with a knight hall, the hero Aldous, three of one ingredient, then opening that hero's equipment from his detail. They also each declare their own copy of the ingredient id. The duplication should go so the two tests share one setup and one ingredient value, and cannot drift apart.

In EquipmentLevelUpTest, levelUpTakesTheRecipeCost calls startInCity with a lambda that builds the knight hall, adds a Hero with id 1 built from HeroDetailStart.ALDOUS, and puts three of INGREDIENT (13003) into the inventory. It then opens the HERO action on KNIGHT_HALL_FIELD, taps HeroPortraitView#1, taps armorGroup on top, and waits a second. EquipmentTierUpTest's tierUpFirstSlot does exactly the same except it taps weaponGroup. Both classes declare INGREDIENT = 13003 on their own. Since both extend HeroesStart, I am putting the shared ingredient constant and an openEquipment(group) helper there, so the only thing that differs is the group name.

In this test, the body becomes a single call to openEquipment("armorGroup"). The cost lookup through getArmorItem().getLevelUpCosts().get(INGREDIENT) then uses the inherited constant. That makes the Hero import and the local constant unused, so both go. I also need to check that the inherited constant is visible from this class. The assertions stay as they are, and the test should still check that the level-up takes the recipe's cost.